When a user uploads a Mexican national ID, the app does not send the upload tokens the server issued for the front and back photos, even though it already looks them up. The server should receive each token so that both sides are recorded on the same national-ID document.

In DocUploadFrag, the back-side upload already computes a token. It calls activity.getBackDocToken() when isMexicanNationalId matches the issue country and document type, and null otherwise. But the UploadNewPictureRequest it builds is still given a literal null, so the value is never used. The front-side SubmitNewDocumentRequest has the same problem: it passes null where a token variable is available. The fix is to pass token in both places. Because the gating stays in the existing isMexicanNationalId check, other countries and document types still send null and behave as before. I would rather do that than send the activity's tokens unconditionally.

For the test, I am reusing the rejected-upload scenario with Mexico instead of France. That way it also covers uploading after a server rejection and a retake. After retake returns to DocumentInfoFragment, it backs out and uploads a PNG for each side. For each side it waits for UploadSuccessFrag and passes the 1000 ms delay. It then asserts that the fake server holds exactly "national-id:front,back" for the identity. That pins down that both sides reach the server under one document.